DependencyProvider4 does not build: both constructors assign the kind field before calling super, and its modal check overrides a method name that no longer matches the shared popup base. It should compile and report itself the same way as the other popups.

Both constructors set this.kind and then call super(null). Java requires the superclass constructor call to come first, so each constructor fails to compile. Moving the assignment directly after super(null) fixes this without changing what gets stored. One thing I still need to check is whether the PopupBase constructor calls any overridable method. If it does, that method would see kind at its default value while the superclass is being built. The old order never compiled, so it gave no protection against that either.

The override is declared as isModal with @Override. Sibling popups now override isEnabled, along with getScreenStack and createPopup, and call getArgs, so the base probably declares isEnabled. I will rename the method and keep the switch body, so kind 0 still returns true. A test should build the class through both constructors and check that isEnabled returns true for kind 0. For any other kind it should return whatever the rest of the switch yields. The comment's "Only kind 0 is modal" suggests false.